Several cancel and dismiss buttons have no test coverage. These are the cancel button in the app selection screen, the cancel button in the app chooser (ChoseAppsActivity), the cancel button in the theme filter popup, and the button on the simple action dialog. The cancel button in ChoseAppsActivity is also being rewired to a different click handler. Each of these needs a test so that a wrong wiring gets caught. Cancelling must close the screen and report no result, the filter popup must close, and the dialog button must run its listener and then dismiss.

The click-handler test class already checks the confirm path of SelectAppsActivity: clicking its third child finishes with RESULT_OK and the selected package list. The cancel paths have no tests. In ChoseAppsActivity, the cancel button currently uses a Workspace$4 listener of kind 1, which is documented as "cancels and closes the app chooser". It is moving to an ActionClickListener with kind 6, and Workspace$4 is becoming package-private. A change like that can quietly break cancel, so I want a test that fails if the new kind does anything other than finish with RESULT_CANCELED. I still need to check what kind 6 does inside that listener.

For both selection screens the test should assert two things: the result code is RESULT_CANCELED and the activity is finishing. For SelectAppsActivity I reach the cancel control by child index 1, the same way the existing test reaches the confirm control at index 2. For ChoseAppsActivity I use R.id.chose_apps_cancel. For NewThemeTabActivity I click filterButton and take the latest popup window from the shadow application. Then I click R.id.pop_filter_bottom_cancel and assert that the popup is no longer showing. I idle afterwards so pending work doesn't leak into the next test.

ActionDialog needs an import from app.widget. I construct it with the application context and the text "OK", set its public clickListener to record the views it receives, show it, and click its button. The test pins down two things: the dialog is dismissed, and the listener ran exactly once with the button itself as the view. That covers both the call-through and the close, in that one click.